The poster settings (poster size, hiding the title line, hiding the poster) already change the home grid, but the phone detail screen's "See also" grid ignores them. It always shows posters at their normal size with the title underneath. A user who picks large posters without titles sees the home grid follow that choice while the similar-titles row on a phone detail page stays unchanged. The "See also" grid on phones should follow the same poster settings as the home grid, and a test should confirm it.

The home grid's poster cells already respond to the poster settings. The existing test checks this: it picks the third size option and turns on title hiding, then expects a cell image height of the 138dp default times 5/4 and a hidden tvTitle. After poster hiding is turned on, it expects a hidden image. SeeAlsoMobileAdapter, which builds the phone "See also" grid, only inflates item_details_poster in onCreateViewHolder and applies none of this. That is why its cells keep the same look whatever the settings say.

The home grid's adapter already has the logic. Rather than copy the size math and visibility rules, I'll call its static PosterGridAdapter.applySettings on each new holder's imgThumb and tvName at creation time, so both grids share one rule. Applying it in onCreateViewHolder and not on bind seems enough, since the settings are read when the view is made. The detail poster's base height is probably 150dp rather than 138dp, so I expect the helper scales whatever height the layout already has. That needs a look.

In SettingChoiceTest I'll extend the poster test and rename it to cover the phone "See also" grid. After setting the options, it opens DetailActivityMobile for movie 1001 and finds the SeeAlsoFragment's RecyclerView through DetailMobileTest helpers. It waits for a child, then checks that the poster height equals round(150dp) times 5/4 and that tvName is gone. This pins down both the scaled size and the hidden title on the phone detail grid.